On the new order page, tapping the rights entry does nothing. It should open the point-rights screen with the page's monthly and yearly credit values, so users can see what each membership grants before they buy one.

ViewClickDispatcher routes clicks by an integer case to the host screen, and no case covers the rights tap on OrderActivityNew, so the tap has no effect. The fix is a new case, 26, between the size-selection case and case 27. Like its neighbours, it casts the host to the concrete activity and uses that activity's startActivity. It builds an Intent for PointRightsActivity carrying monthCredit and yearCredit. I keep this logic inside the dispatcher instead of adding a separate listener in the activity, because that is how every other click here is handled.

One thing looks off: the value comes from the field yearCredit but goes out under the key "foreverCredit". PointRightsActivity probably reads that key, but I still need to check. The cast only holds if id 26 is bound on OrderActivityNew alone. A test should tap the view and check the started intent's component and both extras.